When the home card list is filtered, long-pressing a row (for example to delete it) or tapping its call/SMS buttons acts on whichever card sits at that row number in the full list, not the card actually shown. These actions should always target the visible card.

The long-click listener on the list takes the adapter row `index` and uses it directly as `position`. The popup actions then work on `sourceDateList` with it. `OnCardItemClick` does the same with its `position` argument. Both are adapter positions, but `sourceDateList` is the full, unfiltered list. After filtering, row 0 of `cardInfoAdapter` can be any card, so a delete or dial lands on the wrong one. I'll map each adapter position back to the card's place in `sourceDateList` by looking up `cardInfoAdapter.getItem(...)` with `indexOf`. Switching all downstream code to the adapter's filtered list would be the alternative, but it touches more paths, and the delete logic probably needs the source index anyway. `indexOf` relies on identity or `equals` of the card objects, which is worth checking.

The test should filter with "zh" and confirm row 0 shows 张三. Then it should press that row's call button and check that the dial list starts with 13800000001. It should also long-press the row and delete it, expecting the row count to drop. Clearing the filter restores the later steps.